When CTe access keys are normalized, the decision to generate a complete key instead of only recalculating the check digit depends on the wrong ide field. CTes that arrive without the random numeric code (the Bematech-style partial key) should get a full key generated. Otherwise their keys come out incorrect.

Today `aprumarChavesAcesso(EnviCTeDocument)` builds a `ChaveAcesso` from each `InfCte` through `XmlBeanUtil.montarChaveAcesso`. It treats a null `getNCT()` on the ide as the sign that the key came without its numeric code and check digit. In that case it takes `getParcial()` and calls `gerarChaveAcessoCompleta`. But nCT is the document number. The part of the key that is missing in the Bematech case is the random numeric code, cCT, and the inline comment itself says "sem codigo numerico". So a CTe with nCT set but cCT absent never gets a generated code. A CTe with a null nCT would wrongly take the generation path.

The fix is to test `getCCT()` instead and to update the Javadoc so it names cCT as the selector. The rest of the loop stays as it is. A test should pin down two cases. A CTe with a null cCT gets a complete, valid key from the partial one. A CTe that already has cCT only gets its check digit recalculated and keeps its code. It is probably worth a look at how `montarChaveAcesso` handles a null cCT, since it builds the key before this check.